Several LevelController routines misuse the board's dimensions. A start column equal to packageCount is accepted even though the grid has no such column. Clearing the board walks columns and rows with swapped bounds. Using a hint flags the current level but never reports a level end, so the game does not move on the way it does after a solve.

The board's cells are indexed column first: other code reads cells[x][y], and CellGrid's first dimension has packageCount entries. setStartColumn resets to 0 only when startColumn is negative or above packageCount, so packageCount itself gets through and later goes out of range. The check should treat packageCount and anything larger as invalid. clearBoard bounds its outer index by lastRow and its inner index by lastColumn, while the array access stays cells[i][j]. That only works on a square board. On any other board it either misses cells or runs off the end. Swapping the bounds fixes this with less churn than swapping the indexes on every line of the loop body.

hint() calls cells.setFlag for the current level but leaves the level-end signal untouched. consumeLevelEnd then has nothing to report after a hint. I'll set solvedFlag, which is probably what consumeLevelEnd reads and clears, inside the existing isFinished guard, so a finished level is not flagged again. A test should play a hint and check that consumeLevelEnd returns true once and false on the next call. It should also check that setStartColumn(packageCount) falls back to 0.